The deadlock checks in the delete-transition transaction compare lock-queue entries against bare numbers like 4 and 5, so it is unclear which object kinds trigger a retry. Those checks should read as the named store kinds, without changing behaviour, so they stay readable and consistent.

In DeleteTransitionTransaction, each loop over the Enumeration returned by lock reads the first int of every entry. When that value matches a certain kind, the code treats it as a deadlock, calls unlockAll and lets the caller retry. The kinds are written as the literals 5 and 4. The second and third checks already lock with STORE_STATE and compare against 4. So 4 is probably the value of STORE_STATE and 5 the value of STORE_TRANS, but nothing in the code says so. The comment "first value is 5" tells a reader nothing.

I'm replacing the literals with STORE_TRANS and STORE_STATE and rewording the comment to say "a transition". This only keeps behaviour if the constants really equal 5 and 4, which I still need to confirm in Transaction or wherever they are defined. The same cleanup is going into RemoveDeclaredRessourceTransaction (3 becomes STORE_RESS) and AbstractDeleteStateTransaction (2, 3 and 4 become ASGObject.RDV, STORE_RESS and STORE_STATE), so all the files stay consistent. There is no new logic to test. Existing deadlock-retry tests should pass unchanged, and one test could pin the constant values so the comparisons cannot drift.